The helper in the top-level data-name wrapper base class that deletes children rows (the "MLOs") is built around the wrong kind of id. It expects the ids of owning objects and deletes every child row under each of them. Callers that want to remove particular child rows by their own ids cannot do that, and probably end up removing nothing or the wrong rows. The helper should delete exactly the child rows whose ids it is given, along with their index lines, so that deleting selected children only removes those children.

Right now `_deleteMlos` takes `strsIdsOwner`. It returns early when that array is null. Otherwise, for each owner id, it asks `GfrWrpSqlGetRecordingsKeyValueTarget` for the `FLD_VAR_CHAR_ID_OBJ` values of the rows in `tblChild` whose `FLD_VAR_CHAR_ID_OBJ_OWNER` equals that owner, and hands those ids to `UtilDeleteChildren.s_doJob`. So the method means "delete all children of these owners". If a caller passes the ids of the children themselves, the owner lookup matches nothing, or matches the wrong rows, and the intended rows survive.

What I want is "delete these children", so the parameter becomes `strsIds` and the method passes it straight to `UtilDeleteChildren.s_doJob`. From the comment I am writing, that call should also clear the matching index lines. I am not keeping a separate owner-based variant. No other file changes with this, so I should check every caller of `_deleteMlos`, including subclasses, and confirm each one already holds child ids rather than owner ids. Any caller that really means "by owner" would silently change behaviour. With the per-owner lookup gone, `GfrWrpSqlGetRecordingsKeyValueTarget` and `GfrBasTblDatChildAbs` are no longer used here, so both imports go.

The early return on null goes away too. I need to look at whether `UtilDeleteChildren.s_doJob` tolerates a null or empty array. If it does not, a guard has to stay somewhere. A test should create several child rows in one table and delete a subset by id. It should then check that only those rows and their index entries are gone, that siblings under the same owner remain, and how an empty or null id array is handled.